The tadpole entity's bucket method wraps the tadpole bucket registry entry in an explicit cast to MobBucketItem. The cast is redundant noise and forces an extra import. I want it cleaned up so the bucket lookup reads plainly, with no change in the bucket stack it returns.

Right now m_142563_ in TadpoleEntity fetches RegistryItems.TADPOLE_BUCKET.get(), casts the result to MobBucketItem, and calls m_7968_() on it to get the default ItemStack. That call only needs something exposing m_7968_, which is probably declared on a common item supertype, so the cast doesn't narrow anything useful. I'm dropping the cast and its MobBucketItem import. The returned stack should stay exactly the same. This fits the general tidy-up I'm doing alongside it in FrogEntity: inlining randFloat's temporary, renaming tplaySound to playSound, and relabelling its float parameter as volume.

One thing I'll check is that TADPOLE_BUCKET's declared type really provides m_7968_. If it's registered under a broad supplier type, the uncast call still has to compile. There's no behaviour to test beyond that, so it's enough to confirm that bucketing a tadpole still yields the tadpole bucket item.